The settings pages and filters look up their labels, titles and subtitles through `getString2` on the resource helper. This is an odd, unclear name that sits next to the usual `getString`. These callers should use the standard `getString` call instead, so the resource lookup reads consistently everywhere and the oddly named variant can stop being used.

In `UpdateInformationPage`, three places resolve `settings_app_settings_firmwareupdategroup_label` through `resourceHelper.getString2`: the filter's `ValueControlViewModel` label, `getSubtitle` and `getTitle`. The description is a literal empty string and does not touch the helper. The same pattern appears in the home connect, privacy, personal data, smart devices and appliances pages. In appliances, `getDescription` also goes through `getString2` for `not_implemented`. The name `getString2` is unclear, and having two lookups side by side invites drift. So I am switching each call to `getString` with the same resource id and leaving everything else as it is.

The risk is in what `getString` does on the helper. I still need to confirm it takes a plain resource id and returns the same text `getString2` did, without formatting or null handling that would differ. Other callers of `getString2` elsewhere probably need the same treatment before it can be retired. A test should check that each page's title and subtitle emit the resolved label string, and that the description emits exactly one empty string.